The speed test screen misbehaves in a few edge cases. If the cached gateway MAC is malformed or the router reports incomplete MAC data, the app crashes instead of showing the not-connected prompt. After a failed device-to-router test, a speed from an earlier run can linger and end up in the saved record. When the mesh changes mid-test, the local test is not fully stopped and the WAN retry count carries over. The screen should recover cleanly in each case.

Today the router check parses `gatewayMacString` with Gson with nothing guarding the call, so malformed JSON throws out of the callback. The MAC comparison then force-unwraps `mac`, `lan` and `wlan0Mac` on the router side and the cached side, so any missing field also throws. The comment already says an unreadable cached MAC should lead to the not-connected prompt. I'll catch the parse failure and treat it as a null response. The comparison will use safe calls and `== true`, so a null anywhere just fails the match and falls through to the prompt. I'm not checking the result type, because `fromJson` can fail in more than one way and every failure should land in the same prompt.

On the failure branch of the device-to-router result, `mMobileToRouterDownloadSpeed` is written only on success. A failed run therefore leaves the value from a previous run for `insertTestRecord` to read, so I'll clear it to null before `setDeviceToRouterTestFailure()`. In the mesh-changed receiver, `mIperfTask?.cancel()` only cancels the task. `cancelIperfTest()` probably also resets the related iperf state, though I still need to confirm what it covers. I'll also reset `mRepeatSpeedTestCount` to 0 next to the request cancel and handler clear, so the next WAN test doesn't inherit the retry count. Tests should cover malformed JSON, null MAC fields, a failed run saving no download speed, and a mesh change leaving the retry count at zero.